The dice roller screen is hard to read and maintain. The chosen function (none, drop highest, drop lowest, advantage, disadvantage, reroll-if, count dice) and the comparison operator are written and checked as bare numbers like -1, 0 or 5. Nothing says what each number means. The same screen also has cryptic or misleading local names, a leftover unused layout object and a statement that does nothing. I want this code to say what it means while behaving exactly as it does now, including the values already stored for existing characters.

Right now the function dialog in the dice roller activity calls setFunctionType and setOperator with literal integers. Discard writes -1 and -1. The apply branches write 0 through 5 for the function and 0 through 3 for the operator, chosen by the spinner position. The preselect switch has case labels -1 through 5. The comments are the only place the meaning lives: -1 is "none", and a stored type of -1 is shown as drop highest and written back as 0. A reader has to match numbers against the spinner order to know that 4 is reroll-if or that operator 2 is "greater than".

I will give these codes names, DiceFunction with NONE, DROP_HIGHEST, DROP_LOWEST, ADVANTAGE, DISADVANTAGE, REROLL_IF and COUNT_DICE, and MathOperator with NONE, EQUAL_TO, NOT_EQUAL_TO, GREATER_THAN and LESS_THAN, and use them at every write and in the case labels. An enum looks tempting, but the code argues against it. For reroll-if and count-dice, getOperator is passed straight into operatorSpinner.setSelection, so the operator must stay an int equal to the spinner position. The function type is probably persisted with the character, so changing its representation would touch storage too. The switch also needs compile-time constants as case labels. So these should be static final int fields that keep exactly the current values: -1 for none, 0 to 5 for the functions in spinner order, and 0 to 3 for the operators.

Edge cases come down to the values and order staying the same. The NONE branch of the preselect switch must still write DROP_HIGHEST back, set the hidden input to "1" and hide the operator and input rows. Advantage and disadvantage still store operator NONE and input 0. The inner operator switches still map positions 0 to 3 one to one, so the code stays equivalent as long as EQUAL_TO through LESS_THAN equal 0 through 3. The operator spinner's string order still needs a look to confirm those names describe what the user actually picks. The empty-input toast checks for reroll-if and count-dice are unaffected.

While I am in this file I will tidy some naming. The tab views are called viewHome and viewSettings, but the comment says the tabs are roll, saved and history, so they become viewRoll and viewSaved. In the custom-dice face loop, teInLa and edTe become faceInputLayout and faceEditText, and their params get matching names. In the history rows, vView becomes diceView. The result button is laid out with editImageButtonLP, which I rename to resButtonLP. rollImageButtonLP is built with a margin and weight but never used, so it goes. In onOptionsItemSelected, the bare item.getItemId() call discards its result, so I drop it.

Beyond this file, the DiceFunction and MathOperator classes have to exist with those values. Whatever reads the function type and operator when rolling should probably move to the same constants, but that code still needs checking. The sibling activities are getting similar small cleanups, such as MODE_PRIVATE in place of 0, Build.VERSION_CODES.JELLY_BEAN in place of 16 and a clearer feats variable, and none of them changes behaviour.

A test should fix the constant values: NONE is -1 for both, the functions run 0 to 5 in spinner order, and the operators run 0 to 3. It should also check that applying each spinner choice stores the same function type, operator and input as before. It should check that reopening the dialog with a stored type, including -1, preselects the same spinner entries and visibility. Finally, it should check that a character saved before the change loads its function settings unchanged.